Several shared fields and one method on the page engine have names that say nothing about what they hold or do, such as `has_compages`, `monitor_flag`, `modal_del_flag`, `loop_cache_filename`, `loop_pri` and `refreshPage` (which actually pushes a page). The ICQ client code that sets them, and the tests that check them, are hard to follow as a result. Rename them to describe their real purpose: whether the page has tabs, whether the update loop is running, whether a window is open, and the sound path, type, loop count and pending-sound state. Behaviour must stay exactly the same.

The ICQ client sets several static fields on PageEngine directly. When it starts the update screen, it sets `has_compages` to false next to `paused` and then calls `startUpdateLoop`. After going back, it clears `monitor_flag`. When it loads any page whose name does not start with "w:", it clears `modal_del_flag`. To play a notification it sets `loop_cache_filename` to "mes.wav" or "onl.wav", `loop_type` to "x-wav", `loop_pri` to 0 and `loop_freq` to 1. It also calls `canvas.refreshPage` with the update page or a chat page. None of these names matches its use. `has_compages` and `compage_indx` are set when the parser meets a "tab" element, and `compage_indx` is counted up once per tab. `monitor_flag` is the guard inside `startUpdateLoop` that keeps a second update thread from starting. `modal_del_flag` is what the test's menu helper reads to decide whether a menu window is already open.

I'm going to rename the fields where they are declared and update every use, not add descriptive aliases next to the old names. Aliases would leave two fields that can drift apart, and all of these are plain public statics with no other layer in between. The new names are `hasTabs`, `tabCount`, `updateLoopRunning`, `windowOpen`, `soundPath`, `soundType`, `soundLoopCount` and `pendingSound`, and `refreshPage` becomes `pushPage`. In the same pass I'll fix related names nearby: `mamba` becomes `plugin`, `f_lag` becomes `layoutBusy`, `emptyText` becomes `lastHost`, `fonePaintEnabled` on UiComponent becomes `splashBandEnabled`, and `MambaService.dirty` becomes `pageShown`. Initial values stay as they are, including `pendingSound` starting at -1, so the sound path behaves the same.

This is a pure rename, so the risk is missing a reference rather than getting logic wrong. Because the fields are public, the compiler will catch any leftover use in Java sources. Anything that reaches these fields by name through reflection or in string form would not be caught, and that still needs a grep. Every caller of `refreshPage` also has to move to `pushPage`, including callers in the canvas code. The UiComponent parser, the splash-band painting and the plugin event dispatch all touch renamed fields and have to change together.

The existing IcqTest already covers the behaviour that matters. It asserts that an incoming message sets the sound path to "mes.wav". It asserts that with sound off the path stays null. Its menu helper depends on the open-window flag. Those assertions should switch to the new names and still pass without any change in what they expect, which shows the rename changed nothing else.